The null checks in BannerContent call N8.m_2.f and N8.m_2.e, and those names say nothing about what they do. Reading the banner and keyword-chip paths means working out each time that one checks a receiver parameter such as "$this$Banner" or "$this$FlowRow", and the other checks a getter result such as getTitle(...), getDescription(...) or getKeyword(...). I want these checks to use the standard, self-describing Kotlin runtime helpers, matching the same cleanup in the other UI classes. Behaviour must not change: the same values are checked, with the same labels, in the same order.

BannerContent implements the three-argument callback M8.f_2 and branches on kind. Kind 0 casts its first argument to a banner scope and calls N8.m_2.f on it with the label "$this$Banner" before it reads the changed bits. It then reads the title and description of the ResInfo at the current page index and passes each to N8.m_2.e with "getTitle(...)" and "getDescription(...)". The other kinds cast to a flow-row scope and check it with N8.m_2.f under "$this$FlowRow". For each term they check the keyword with N8.m_2.e under "getKeyword(...)" before handing it to W0_2.b. From how each is used, f is probably the parameter check and e the check on an expression's value, but the names do not say so.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used. AdContentRenderer, ComposeUiUtils and AppUiHelpers get the same mapping, so the project ends up with one consistent spelling. I am not adding a local wrapper with a friendlier name: that would just be another unclear name to learn, and the Intrinsics names already say what the check is. This file refers to N8.m_2 by its full name, not through an import, so all it needs is an import for Intrinsics. AppUiHelpers differs because it imported m_2 directly and has to drop that import.

The risk is a change in behaviour. Before I treat this as a rename, I need to confirm that N8.m_2.f and N8.m_2.e throw the same exception type with the same message as the Intrinsics methods for a null argument. Until that is checked, the equivalence is only a likely guess. The labels and the order of checks stay the same. The scope check still runs before the changed-bit logic, and the title is still checked before the description, so a null value still fails at the same point. I also need to search for remaining callers of N8.m_2 in the files not covered here, so the old helpers don't linger in a few places.

A test should call the kind 0 callback with a null first argument and check that it fails before composing, with an exception that names "$this$Banner". It should do the same for the chip kind with "$this$FlowRow". A ResInfo whose getTitle returns null should fail with a message naming "getTitle(...)", and similarly for the description and the keyword. Non-null inputs should render exactly as they did before the change.